Calling play on the VAST ad player before any load has started crashes with a null pointer, because the player has no loader yet. It should instead report that nothing was played. The player should also use the current ad-request settings and the shared network utility, so that it builds against the updated config and helpers.

Right now play() copies vastLoader into a local and reads loader.vastModel straight away. If play is called before a load has created the loader, that read throws. The fix is to check that loader is non-null before checking vastModel. Then an unloaded player takes the same branch as one whose model is missing or was cleared before a failed parse. I'm not adding a separate early return. That way the existing path decides what "played" means and how the listener hears about it, and that behaviour stays the same.

Other code has changed too. The config no longer offers authScope and notifyChannel, so requestAd now receives notifyTopic and origin next to "gp" and the adSettings fields. I still need to check that the argument order in requestAd's signature matches. The network helper is now NetworkUtil rather than NetworkUtils, and I'll update both call sites: the one in the load callback and the one in play. A test should call play() on a new player without loading it, and confirm there is no exception and that the failure handling that already exists for a null model runs.